Many activities, FuelCreditInquiryActivity among them, extend a shared base class called getDefaultViewModelProviderFactory. The name reads like a method, not a class, and misleads anyone reading the screen code. The base should get a descriptive class name, and every subclass should refer to it under that name.

FuelCreditInquiryActivity extends the common screen base class o.getDefaultViewModelProviderFactory and implements setAnimations.read. It also imports a handful of other oddly named helpers. Of those, only the base class name is in scope here. It is unclear what getDefaultViewModelProviderFactory means, and it looks like a getter. GeneralActivity, PaymentActivity, the card transfer screens and many others subclass the same type, so the misleading name is everywhere. I'll rename the class itself to ScreenActivity in package o. I won't add a new subclass or an alias, because an alias would leave two names for one base.

Every subclass and import has to move at the same time. Any leftover reference to the old name breaks the build, so I need a project-wide search for getDefaultViewModelProviderFactory, including other files not covered so far and any manifest or reflection use. Behaviour should not change. A clean compile, plus launching a few screens such as this fuel inquiry, should confirm that inheritance still works.